The member-manager fragment still relies on helper calls with unclear, meaningless names: an opaque pixel conversion when it sizes the invite QR code, and an opaque EventBus method when it announces a member change. It should use the readable, named library APIs, as the other screens are moving to, so the code is understandable and builds against the current utilities.

In this fragment the invite QR code is saved at a size of g_2.a(153f). From how it is used, that is probably a dp-to-px conversion, but the name says nothing. After a confirmed member removal, where only t == true counts, the code calls EventBus.getDefault().b(KgMemberChangeEvent()) before finishing the activity. Here b is unclear, though its role matches a post. Other screens are being updated to ConvertUtils.dp2px and EventBus.getDefault().post in the same way. I'll replace the import with com.blankj.utilcode.util.ConvertUtils and swap both calls. The 153f argument, the SaveCallback flow and the finish-only-on-true condition stay exactly as they are.

I'm not adding a local wrapper. The library already has the named methods, and a wrapper would only add another layer to read past. The file's other imports still need a look to confirm they resolve. A check should confirm that the QR bitmap size in pixels is unchanged for a given density. It should also confirm that subscribers to KgMemberChangeEvent still get the event before the screen closes.